Toggling a product's availability in the products list creates a new Volley request queue on every tap. The product and revenue screens and the active-orders list do the same for each fetch or action. The queues pile up and are never stopped, so they waste threads and can keep delivering callbacks after the screen is gone. Requests should share one queue tied to the owning screen's lifetime. Rows that get recycled should also not keep a dimmed, disabled look left over from an out-of-stock product.

Right now the product adapter's toggle handler builds its StringRequest and then calls Volley.newRequestQueue(mContext) just to add that one request. Each tap leaves behind a new queue that nobody stops. The fragment that creates the adapter does the same for its own fetch. So the fix belongs with whoever owns the lifetime, not inside the adapter.

I'll have the hosting fragment create one queue when it starts and stop it in its teardown. PlaceholderFragment does this in onCreate and onDestroy. The fragment passes that queue into the AdapterProducts constructor, and the adapter keeps it in mRequestQueue and only ever adds to it. The adapter never stops the queue, so it doesn't own a lifetime it can't see. I'll say that in a comment on the constructor. I prefer this to a process-wide singleton queue because stopping a fragment's queue also cuts off its pending callbacks, which would otherwise touch a dead context. The constructor signature changes, so every caller needs updating. AdapterActiveOrders and RevenueFragment get the same treatment. Other callers still need checking.

While I'm in onBindViewHolder there's a recycling bug. The out-of-stock branch disables the switch and dims the row, but the in-stock branch never resets them. So a recycled holder stays half-transparent. I'll set enabled to true and alpha back to 1 on both the switch and the container.

A test should pin down a few things. Repeated toggles go through the injected queue and no new one is created. A holder first bound out of stock and then rebound in stock comes back enabled and fully opaque.